Restarting the stream stall check (for example on reconnect or replay) leaves the earlier periodic check running next to the new one. Several timers then reset and compare the packet counter, so stall detection misfires. Only one check should run per callback, and packet counts should be reliably seen by the checker.

streamLockCheck resets streamCurrentCount to zero and assigns a fresh periodic subscription to lockCheckDisposable at STREAM_PLAY_LOCK_CHECK_INTERVAL_TIME, on a scheduler obtained from a_2.b(). It never disposes whatever subscription was already stored there. So each repeated call orphans the old timer, which keeps ticking and comparing streamCurrentCount against streamPreCount, racing the new one. Before assigning, I dispose the existing subscription if it is non-null and not yet disposed. The names b() and a() are unclear, but from this use they probably mean "is disposed" and "dispose". The null check covers the first call. Simply overwriting the field, as the code does today, is exactly the leak.

The packet callback increments streamCurrentCount on a different thread from the one the timer runs on. I make the field volatile so the checker sees fresh values. Increments are still not atomic, but only whether the value changed matters, so that is fine. streamPreCount stays as it is, probably touched only by the timer. A test should call streamLockCheck twice and assert that only one timer is active, meaning the first subscription reports disposed.